The news feed fragment calls helper methods that don't match the ones it defines. The calls to share a pending card after the storage permission is granted, and to mute or unmute a video from its sound icon, point to the wrong names. Sharing and sound toggling should work again.

Right now two call sites use names that don't line up with the helpers this class uses elsewhere. In the permission-result branch, once WRITE_EXTERNAL_STORAGE is granted, the pending share of centerCardView and feedType2 goes through shareCardView. In the click handler for R.id.ivSoundController, a SquaredImageView is passed to toggleVideoSound along with position. The real helpers are probably shareFeed and toggleMute. I still need to check their signatures to be sure they take a card view plus feed type, and a SquaredImageView plus position. Pointing the calls at those helpers seems better than adding new wrapper methods under the old names, because wrappers would only duplicate existing code.

The surrounding logic stays as it is. The permission check, the permission_not_granted message in the else branch, and the instanceof guard before the cast are all unchanged. A test should check two things. Granting the storage permission while a share is pending should start the share for the saved card. Tapping the sound icon should flip the mute state for the video at that position.